After stopping location updates in the map helper, a later request to start them again silently does nothing, because the helper still believes updates are active. Stopping should fully reset that state so that location tracking can be resumed, for example after pausing and resuming the screen.

Right now stopLocationUpdates returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Otherwise, if locationManager and locationListener are both non-null, it calls removeUpdates on the listener. It never touches requestingUpdates, though, so the flag stays true. Its own doc comment admits this: requestLocationUpdates then probably sees the flag and skips re-registering. The result is that a stop followed by a start leaves the app with no location updates at all.

The fix is to clear requestingUpdates in the same branch that calls removeUpdates. That way the flag is reset only when a listener was really removed. When both permissions are missing, or the manager or listener is null, the flag is left as it is. I'll rewrite the doc comment to describe the new behaviour. A test should check that stop followed by request registers the listener a second time. It should also check that stopping with both permissions denied still returns early without calling removeUpdates.